The team profile display is built with a hard-coded container size and hard-coded slot positions for the previous/next arrows and the info item. These can drift from the menu that renders and handles clicks on it. Make the display follow the profile menu's own layout so the two stay in step.

Right now the profile display in TeamManager builds a SimpleContainer of 27 slots. It puts the "Previous Team" arrow in slot 0 when page is above zero, and the "Next Team" arrow in slot 8 when page is below pageCount minus one. The info item (a name tag on the first page, an ender eye otherwise) goes in slot 4. Those literals duplicate knowledge that belongs to TeamProfileMenu, which probably maps clicks on those same slots to page changes. If someone moves a button or resizes the menu in one place only, arrows land where clicks are not handled, or the container no longer matches the menu.

I'll point the size and the three slots at the menu class, as SIZE, PREVIOUS_SLOT, NEXT_SLOT and INFO_SLOT. I'd rather do that than add local constants here, since the menu should own its layout. TeamProfileMenu needs those constants, and its click handling probably needs a look to make sure it reads them too. The page conditions and arrow labels stay the same, and member placement further down may still use its own offsets. A test should check that with SIZE at 27, the arrows and info sit in slots 0, 8 and 4, and that the first and last pages leave out the matching arrow.